DateUtils has grown several helpers that do the same job: zero-padding a number to two digits for times and dates. Screens call them under different names (formatTwoDigits in the stress screen, padTwoDigits in the sport screens, twoDigits in the habit alarm list), and a few other helpers have similar overlapping names. Readers can't tell whether these differ, and every new screen picks one at random. I want one two-digit padding helper used everywhere, the overlapping helpers merged, and no visible change to any time or date label or query string.

The stress screen builds every time label and query bound from DateUtils.formatTwoDigits. It uses it for the day-mode slot label ("09:00 - 10:00"), the hour-mode 5-minute slot label, the hour picker text, the chart axis ends ("14:00", "14:59"), and the start and end strings passed to getStressStats and countStressLevels. Elsewhere the same padding goes through padTwoDigits (AddSportActivity, SwimSegment) or twoDigits (HabitAlarmAdapter). All three probably turn 7 into "07" and leave 10 and above alone. Before I fold them together I still need to check their bodies in DateUtils to confirm none of them differs, for example in how it handles values of 100 or more.

I'm settling on one name, padTwo, and dropping the others rather than keeping them as deprecated aliases. If the aliases stay, the drift continues. If I delete them, every old call site becomes a compile error, so nothing gets missed. I also considered inlining String.format with "%02d" at each call site. I'm rejecting that because it repeats the format everywhere and depends on the default locale, which is a poor fit for strings that feed database queries like "yyyy-MM-dd HH:00:00". Keeping a single helper keeps that choice in one place.

The same consolidation applies to the other overlapping helpers. formatDate with a pattern becomes formatDateWithPattern, which the stress screen already uses. parseMillis becomes parseDateMillis. getDayIndex becomes normalizeDate. So BloodOxygenActivity and WatchDataHandler need updating too. In WatchDataHandler, the loop over stepSegment.getEntries() also needs an explicit cast to List<BtStepList.BtStepRecord> so it compiles, because getEntries probably returns a raw type. The other files that call these helpers need a project-wide search, since the compiler will flag any I miss.

In the stress screen this is a mechanical rename. Nothing about the arithmetic or the branches changes. Day mode still labels index and index + 1. Hour mode still uses index * 5 for the slot start, and still has the separate branch when (index + 1) * 5 equals 60, which moves to hour + 1. The query bounds still run from ":00:00" to ":59:59" of the selected hour. The inputs that matter for padding are 0 through 9, which need a leading zero, and values that are already two digits. Those include 24 from hour + 1 when hour is 23, and minute values up to 55 from (index + 1) * 5. These have to come out unchanged, with no truncation and no extra zero.

The hour picker callback and the initial setup both set hourTimeText from hour and hour + 1. Both need the same replacement so the label looks identical whether it comes from opening the screen or confirming a pick. The AddSportActivity hour and minute picker lists are built so that each list index equals its value. That still holds as long as padTwo keeps the old output for 0 through 59.

A test should pin padTwo down at the boundaries: 0 gives "00", 9 gives "09", 10 gives "10", 23 gives "23", 24 gives "24", 59 gives "59", and 60 gives "60". It should also check that the output contains only ASCII digits whatever the default locale is. One check on the stress hour query would be worthwhile: for hour 14 and a given date, the bounds should be "date 14:00:00" and "date 14:59:59". That ties the helper to the strings the database code actually receives.